Several Robolectric screen tests each copy the same sign-in boilerplate. The Tanita scale test, the home/best-record test and the main-screen tasks test each start a StubServer, run HostStart, add Ann's account, log in by password, save the server URL and session id in UserPreferences, set CrashApplication.currentUserId, and stop the server afterwards. Any change to how a test signs in has to be repeated in every copy, and the copies drift apart (even the order of HostStart and server start differs). These tests should share one sign-in setup and still reach the server and Ann's account where they need them.

Right now TanitaActivityTest holds its own StubServer and Accounts.Account. Its @Before creates the server on port 0, starts it, runs HostStart, adds ann@members.example with password secret1, logs in, and writes the base URL and JSESSIONID into UserPreferences and CrashApplication.currentUserId. Only after all that does it save the Profile with Ann Scale, height 165 and weight 60. An @After stops the server. The measurement test then polls account.userInfo until userName reads "Ann Scale" and asserts on that.

The problem is duplication. HomeAndBestRecordTest and MainScreenTasksTest carry the same steps, and the ordering differs between files: one runs HostStart before starting the server, the others start the server first. A JUnit rule fits here. ServerSignIn.signedIn().hostStarted() is a single object that owns the server lifecycle, the login and the HostStart call, and it exposes server and account. A shared base class would also work, but it would force one hierarchy on Kotlin and Java tests alike, while a rule composes with whatever @Before and @After each test keeps. The builder form lets a test ask for host start only when it needs it. I am assuming the rule runs its setup before the class's @Before methods and tears down after @After. That is how JUnit rules wrap the statement, so the profile save still happens with a signed-in session.

In this file I declare the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. I rename the remaining @Before to saveProfile, since it now only writes the profile. The @After goes away, and so do the imports for HostStart, CrashApplication, After, Accounts and StubServer. UserPreferences stays because the profile is still saved and read through it. The polling loop and the final assertion read signIn.account instead of a local field.

The other two tests move to the same rule. The Kotlin one exposes server and account through getters that delegate to signIn, so its upload helpers don't change. The Java one uses a public final @Rule field. It copies signIn.account into ann inside its setUp and keeps an @After that only clears the exercise-running flag. I still need to check that the rule's account and credentials match what these tests used, ann@members.example and Ann, so the assertions about names and emails keep holding.

For verification, the existing tests are the pin. The Tanita test must still see the server-side userName change to "Ann Scale" after a measurement and the local weight reach 64.2, which proves the session the rule sets up is the one the app talks to. Running the three classes together also checks that the rule stops its server between tests, so nothing leaks across them.